The tablet subscription listing fragment no longer fits the rest of the screen code. It is typed against `Any`. It overrides `viewImpl` and `viewModel` members that the base fragment contract no longer declares. It points at a view implementation, label channel, label handler, binding class and helper imports that don't match the current modules, so it fails to build.

The screen should be wired the same way as the other subscription fragments now are: a typed presenter, a view model exposed as its binder, and listing labels routed to the handler. Argument parsing and component setup should behave exactly as before.

The fragment extends `HiltFragment<Any>` and overrides `viewImpl` and `viewModel`. It builds a `TabletSubscriptionListingViewImpl` from `::binding` and the parcelable initial args. It gets its store through `getEntryPoint(...).viewModelProvider()` and binds `viewModel.labelChannel` to a `SubscriptionListingLabelHandler`. The rest of the code has moved on. The screen's view class is now `SubscriptionListingPresenter`, which takes a plain `KProperty0` for the binding. The base fragment is parameterised by the view type and asks subclasses to supply a binder and a view rather than override properties. The binding class, the entry-point lookup, the view and binding delegates, and the flow-binding helper live under different names.

I'll follow the pattern the sibling fragments use. `SubscriptionsFragment` and `SubscriptionsTabletFragment` now keep `viewImpl` and the view model as ordinary vals. They override `createBinder()`, returning the view model cast to `ViewBinder` of the view type, and `createView()`, returning `viewImpl`. Mirroring that keeps the three screens consistent and lets the generated Hilt base class be typed on `SubscriptionListingPresenter` instead of `Any`.

I'll also switch the imports to their current homes. Import aliases keep the old local names (`FragmentTabletListingBinding`, `getEntryPoint`, `viewImplDelegate`, `bindLabel`), so the body barely moves. I'd rather not rename every call site here.

The store access becomes `getPrimaryStore()` on `StoreProvider`. Labels come from `viewModel.labels` and go to `ChannelLabelHandler`, cast to a `(ListingLabel) -> Unit`. Both that cast and the `ViewBinder` cast are unchecked. If the view model or handler types drift, the failure appears at runtime, not at compile time. I probably need to confirm that `ChannelLabelHandler` really accepts listing labels and that `SubscriptionListingViewModel` implements the binder for this presenter.

Behaviour I must keep as it is:
- On API 33 and later the typed `getParcelable` reads the args; older versions read an untyped `Parcelable` and cast it.
- Missing or mistyped args still throw `IllegalArgumentException` with "Fragment doesn't contain initial args".
- `builderImpl.source` is set before `build()`, so the component is created for those initial args.
- Labels are bound in `onViewCreated` after `super.onViewCreated`, so the view and `viewImpl` exist first.

A test should pin down three things. First, the fragment launched with valid initial args produces a `SubscriptionListingPresenter` and reaches the store through the view model factory. Second, launching without `BUNDLE_INITIAL_ARGS`, or with a wrong parcelable, fails with the same `IllegalArgumentException` message. Third, a `ListingLabel` emitted on `labels` reaches the handler, which also exercises the unchecked casts.